The collect-calls adapter, like the other list adapters, refers to the rebound animation direction through a dollar-sign binary name for a nested type. Java source can't import or reference a nested class that way, so these adapters don't compile. They should use the normal nested-type reference so the project builds again.

Right now CollectCallsAdapter imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType. Its constructor passes ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT to the ReboundAnimatorManager constructor. The dollar form is the JVM binary name of a nested type. In source, javac would read it as a top-level class literally named that, which probably doesn't exist, so the import fails. I'll import the enclosing ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. I could import the nested type directly, but going through the outer class keeps the origin of the enum visible at the call site. The runtime value stays the same.

The same broken import and constructor argument appear in PaymentAgreementAdapter, FaqAdapter, CategoryAdapter, NotificationAdapter, ReclamationAdapter, ContentSubscriptionsAdapter and ShareDataPacketAdapter. All of them get the identical fix. I still need to search the rest of the project for other dollar-named references. There is no behaviour to test here. Compiling cleanly is the check, and the adapters should still build their managers with RIGHT_TO_LEFT.